The qibla compass screen talks to the ads and location services through short, unclear names instead of the libraries' public API. It is hard to read, hard to maintain, and tied to internals that can change with any library update. It also makes several static `LocationRequest` calls whose results are thrown away. The reading page's banner setup has the same problem.

Both screens should use the documented ads, location and task APIs and behave exactly as before. The compass should show the bearing to the Kaaba from the device's last known location, and the screens should be testable under Robolectric.

Today `CompassActivity` initialises ads by calling `f.i.b.b.N` with the app code. It builds its ad request through an `e_2.a` builder and loads it with `mAdView.a`. It creates its location client by constructing `g.e.b.c.h.a` directly. When location is allowed, it asks `d()` for a task, casts that task to `d0`, and attaches an `f_2` listener with `e`, passing a constant executor, `k_2.a`, whose meaning is unclear. The listener's `a(Object)` casts its argument to `Location`. Around this sit four `LocationRequest.s(...)` calls with intervals whose return values are discarded.

The cause is simply that none of this is the public surface. The fix is to use the documented equivalents:
- `MobileAds.initialize` for ad setup.
- `AdRequest.Builder` and `build()` for the request, with `loadAd` on the view.
- `LocationServices.getFusedLocationProviderClient(this)` for the client, rather than constructing one myself.
- `getLastLocation()` returning a `Task<Location>`.
- A typed `OnSuccessListener<Location>` with `onSuccess(Location)`.

I could keep the cast to the task implementation and pass an executor, as the current code suggests. Instead I'll call `addOnSuccessListener(this, listener)` on the `Task` itself. The activity-scoped overload is public, delivers on the main thread where the text views are touched, and drops the listener when the activity stops.

I'll drop the stray `LocationRequest.s` calls rather than translate them. Nothing uses their results, and no location updates are requested from the fused client here, so they have no effect. The `locationApi` local becomes `LocationServices.API`; it is unused and probably could go later.

The edge cases stay as they are. A null last location leaves the degree text and compass offset unchanged, and the redundant `(Location)` cast is harmless. The permission and provider checks before the else branch also stay unchanged.

`BacaanLainnya` needs the same ads translation. Its positional `builder1.a.d.add(admin)` becomes `addTestDevice(admin)`. The `Compass` helper in `app.util` should be a plain `SensorEventListener`. It would compute the heading from the accelerometer and magnetometer readings and rotate `arrowView` to `offset` minus the heading, normalised into 0–360.

For tests I want Robolectric coverage:
- `CompassActivity`: with a GPS last-known location in Jakarta, the degree text should read 295°.
- `CompassActivity`: with flat sensor readings pointing to magnetic north, the needle should sit near 295.1.
- `CompassActivity`: with the phone turned so its top faces west, the needle should sit near 25.1.
- `BacaanLainnya`: the web view should load its page and the ad view should still be present.